Three GUI tests that need to catch System.exit (RemoteJobsTest, UpdateJobsTest and MailHelpLanguageTest) each carry their own copy of the same security-manager setup. Any fix or tweak to how the exit is trapped has to be made three times. The trapping should live in one shared place that all the tests reuse.

Right now t10_byeAndTerm in RemoteJobsTest installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit records the status in a one-element array that starts at -99, then throws a SecurityException so the JVM keeps running. The same block appears in UpdateJobsTest and MailHelpLanguageTest. The test helper class Gui already holds shared utilities like find, perform and pressInDialog, so I'll move the trap into a static trapExit there that installs the manager and returns the array. Each test then assigns that array to its local exit variable and keeps its existing try block unchanged.

Once the inline block is gone, the java.security.Permission import becomes unused here and in MailHelpLanguageTest, so I'll drop it. The helper names Permission by its fully qualified name. The -99 sentinel and the exception message stay exactly as they are. Uninstalling still falls to each caller via System.setSecurityManager(null), presumably in each test's finally block, which is worth checking. I'll say in the javadoc that the trap lasts until that call. The existing tests already assert on exit[0], so they are enough to pin down that behaviour is unchanged.